Closing a connection obtained from DataSource does not end the database session behind it. Every helper call leaves a session open, and the number of sessions keeps growing. Closing a connection should release its session, including when a statement fails before anything is returned to the caller.

Right now getConnection takes datasource.getPooledConnection() and returns its logical connection, and never keeps a reference to the PooledConnection. When the caller closes the Connection, only the logical handle closes. The physical connection stays open, which means one live session per call. I could try to reuse pooled connections, but each call gets a fresh PooledConnection anyway, so the simplest fix is to listen for connectionClosed and close the PooledConnection there. Its close throws SQLException and the listener can't, so I'll wrap it in a RuntimeException. connectionErrorOccurred can stay empty for now.

Second, the query helpers executeQuery, executeQueryWithRowCount and the parameterized executeQuery leak the connection whenever createStatement, prepareStatement or executeQuery throws. They need to close cn on SQLException and rethrow. The other helpers probably need the same look. A test should count rows in INFORMATION_SCHEMA.SESSIONS before and after an executeUpdate call and assert that the count is the same.